The cover-picker test in TemplateindexActivityTest taps the confirm control blindly. A hidden or mislabelled confirm button could still pass. The test should first check that the confirm control is visible and reads "确定", so it reflects what a user actually sees before tapping it.

Right now the test selects the first cover in the gv_cover grid. It then calls performClick on tv_default_confirm straight from findViewById, and checks RESULT_OK and the "coverurl" extra. performClick fires regardless of visibility, so the test says nothing about whether the confirmation bar actually appears or what it says. A layout regression that hides it, or text that drifts, would go unnoticed.

I'll hold the view as a TextView, which needs the android.widget.TextView import. I'll assert AppRun.seen(confirm) and that "确定" contentEquals its getText(). I use contentEquals because getText returns a CharSequence that may be a Spanned, so a plain equals could fail. AppRun.seen is the project's visibility helper; I'm probably right that it checks effective on-screen visibility, but that still needs a look. Then I click through the same reference, so the existing result assertions stay unchanged. The publish-center test gets a similar label check on its delete button.